Some of the ad-loading code in AdLoader2 carries redundant casts, such as casting a value to AdLoader twice and casting an anonymous RewardLoadCallback to its own type. That noise makes the loading flow harder to read. Clean it up without changing behaviour.

NextAdCallback.invoke takes an AdLoader value. It casts that value to AdLoader twice, stores it in a local abstractLoader, and then passes it to handleAd. The double cast does nothing, because the parameter is already that type. In the RewardAdLoader branch, the anonymous RewardLoadCallback passed to setVideoListener is wrapped in an explicit cast to RewardLoadCallback plus an extra pair of parentheses. Neither adds anything, so I pass value directly and drop the cast and parentheses around the callback. The instanceof-guarded cast of loader to RewardAdLoader stays, because that one is needed.

This is purely cosmetic. The same methods get called with the same objects, and the listener is still set before the load, which the comment depends on so that an immediate callback is not lost. The behaviour of onRewardVideoError, which calls loadNextAd, stays the same. No other code needs to change. Existing tests covering the reward and banner fallback paths should pass as before. If anything, a test could confirm that an error from a reward loader still moves on to the next ad.